Homing missiles from the super attack remember their target only by its index in the plane list. When an earlier plane leaves that list, the index shifts and the missile ends up chasing or hitting whatever plane now sits there, so an untouched plane takes the damage. A missile should stay on the plane it locked onto. If that plane is gone, it should pick a new on-screen target and actually keep it. Separately, the rounding helper should round negative halves away from zero, the same way positive ones round.

Today SuperBullet stores only planeId, an index into Plane.vecPlane, and getPlaneId returns it unchanged. Once a plane before it is removed, every later plane moves down one slot. A missile locked on index 1 then points at what used to be index 2, and with its old target now at index 0, it damages the wrong plane. There is a second problem in the retargeting branch. When getPlaneId is past the end of the list, it calls isVecPlaneHaveInScreen and puts the result in tmpPlaneId, but never stores it, so planeId and machineId stay stale.

I'll have setAllId also keep a reference to the Fly itself. The element is looked up from vecPlane at lock time, or null when the id is negative. getPlaneId then refreshes planeId with indexOf on that reference. If the plane is no longer in the list, I report vecPlane.size(). That reuses the existing past-the-end check to trigger a retarget, so I don't need a separate sentinel. This beats trying to adjust every stored index whenever a plane is removed, because those removals happen elsewhere. The retarget branch then calls setAllId with the new id and the current machineId, so the lock sticks.

One case needs care: setAllId runs elementAt on any non-negative id. Callers that pass values like -99 stay null-safe, but a positive out-of-range id would throw, so the call sites probably need a look. The code that follows still reads planeId directly, and it relies on getPlaneId having refreshed it first.

The test should lock two missiles on planes 0 and 1, then remove plane 0 and run checkSuperBullet. It should check that the original second plane loses hp and the plane now at index 1 stays at full hp.

For getFourFive, Java's remainder keeps the sign of num. So a negative number ending in 5 never reaches the >=5 branch and gets truncated. Adding a <=-5 branch makes -25 give -3, matching 25 giving 3.